The vehicle list on a log is now typed, so the main screen no longer needs to force each entry into a log-entry type just to read its id. The unchecked cast is noise, can fail at runtime if the list ever holds something else, and the screen should build cleanly against the typed list while still showing the same vehicle number.

Right now the main screen walks `realmVal.vehicles` and, for each non-null entry, casts it with `as LogEntry` to compare its `id` with `prefs.lastStartShiftTime`. On the first match it sets `vehicleNumber` to the 1-based position and stops. The cast only exists because the list elements used to come back untyped. With the list now typed, I read `realmVal.vehicles[i].id` directly and drop the `LogEntry` import, which this file probably no longer uses; that is worth a quick check. I keep the existing null check rather than adding `!!` as the log fragment does, but I still need to confirm the element type here lets `.id` compile.

The matching logic stays as it is: the null check, the equality against `lastStartShiftTime`, the `i + 1` numbering and the early break. A test should confirm that a matching vehicle yields its 1-based index, that null entries are skipped, and that no match leaves `vehicleNumber` untouched. The `MyApplication` import is needed elsewhere in this file, so I should check that code too.